The click handler still casts its captured lifecycle-owner holder and observer holder to the project's own StateHolder type. Elsewhere, state holders are moving to the Compose runtime's MutableState. This handler should match, so the same remembered holders can be passed through without type mismatches.

Right now, case 1 of ClickHandler's apply takes the captured primary and secondary objects and casts both to StateHolder. It reads the LifecycleOwner from the first one and wraps the second in a LazyEntryObserver inside the DisposableEffect scope. Call sites that remember state, such as the web view screen, and classes such as ValueCollector, DataFactory and MutableFloatState are all switching to androidx.compose.runtime.MutableState. If this handler keeps casting to StateHolder, it probably fails at runtime once it receives a MutableState, so the two casts need to change.

The smallest fix is to import MutableState and change both casts, keeping the ColorDelegate local for the value read. A wrapper or adapter would only keep two holder types alive. I still need to check that LazyEntryObserver's constructor accepts a MutableState, and to look at the other Transform implementations that aren't migrated yet. A test should check that a remembered MutableState carrying a LifecycleOwner reaches lifecycle registration without a ClassCastException.